When someone opens the import-video screen and leaves it before the device's videos finish being found, then comes back, the list may not show the videos that are on the device. Returning to the screen mid-scan should still end with every device video listed once the scan completes, just as if the user had stayed on the screen. This is a common path, for example a notification or app switch during a slow scan, and a blank import list is confusing. The behaviour needs a regression test.

The fake media store in UploadedVideoTest, LocalVideos, answers every query at once with a single row built from the static clip file. Because of that, no test can reach the window where ImportVideoActivity has started looking for videos but has not yet received an answer, so leaving and coming back during a scan is never exercised. Whether ImportVideoActivity drops or cancels its scan when it stops, and whether it starts a fresh scan or reuses the old one when it returns, still needs a look. The test should pin down the outcome either way rather than any one implementation.

To open that window I hold the provider's query on a static CountDownLatch. By default it is created with a count of zero, so the existing tests pass straight through with no change in behaviour. The new test replaces it with a latch of count one before it registers the provider. The wait has a five-second timeout, and the query ignores whether it timed out, so a broken path lets the query go on and return its row instead of hanging. Since the latch is static, a new test that sets its own should set a fresh one. This one releases it before asserting, so later tests see a count of zero.

The test builds the activity with an ActivityController, calls setup, then drives it through pause, stop, restart, start and resume while the query is still blocked. It then releases the latch and lets the run helper advance for 800. After that, the adapter of import_video_listview must report exactly one item. That fixes the user-facing promise: one clip on the device means one row after returning mid-scan, not zero and not a duplicate.